The view binding classes for the error list screen and several sibling screens take their layout and view ids from two separate holders, `resources.LayoutIds` and `app.resources2.ResourceIds`. The rest of the app probably uses its own generated resource class, so these bindings point at a resource source that is out of step with it. The bindings should take layout and view ids from `com.melrerex.androidapp.R`, the single app resource class, so that inflation and view lookup use the ids the app actually builds. Binding behaviour should stay exactly as it is.

Right now `ErrorListScreenBinding.inflate` inflates `LayoutIds.error_list_screen`, and `bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `ResourceIds` for appBar, errorView, progressBar, recycler and toolbar, and it breaks out at the first null so the missing id can be reported. None of that logic is wrong. The problem is only where the constants come from: two holders that sit apart from the app's own `R`.

I'll swap both imports for `com.melrerex.androidapp.R`. Layouts come from `R.layout.*` and view ids from `R.id.*`, with the names unchanged. The lookup order, the types and the break-on-first-miss reporting stay as they are. I'm not adding a bridging alias or keeping the old holders around, because that would keep two sources of truth alive. The same edit goes into `ScreenAppBarBinding`, `ErrorToolbarBinding`, `ListScreenBinding3` and the other bindings that import these holders.

A few things need a look. Every name used must exist in `R`: `error_list_screen`, `appBar`, `errorView`, `progressBar`, `recycler`, `toolbar`, and in the siblings also `screen_app_bar`, `error_toolbar`, `list_screen`, `recyclerView`, `headerImage`, `title`, `searchInput` and `contentLayout`. The class javadoc still links `LayoutIds#errorListScreen`, and that link will dangle once the import goes, so it needs updating. I also need to check whether anything else still uses the old holders before they can go. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these views throws with that view's id.